ESAlertDialog lets callers change the message text colour, but the negative (cancel) button always uses the colour from its layout. Some confirmations, such as submitting a testpaper with questions still unanswered, need a differently coloured negative button. Callers should be able to choose that colour, and existing dialogs should look the same as they do now.

Today ESAlertDialog reads the title, message, positive and negative labels from its arguments and wires both buttons through initButton. Its only colour hook is setMessageColor, which stores a colour resource id that the dialog applies later. tvCancel gets no colour of its own, so it always keeps whatever the layout declares. The new answer-card and testpaper screens probably want a confirm dialog with a negative button in a different colour, and that is not possible now.

I'll copy the pattern setMessageColor already uses. That means a chainable setter that stores a colour resource id, where 0 means "keep the layout's colour". The colour is applied right after initButton sets up tvCancel, using ContextCompat.getColor with the view's context. Storing a resource id rather than a resolved colour keeps the setter usable before any view or context exists. A test should check two things: without the setter, tvCancel keeps its layout colour, and with a non-zero id the cancel text takes that colour. The positive button's colour must not change either way.